Several JvArray operations behave wrongly. recovery cannot restore backup 0 and reports false even when it does restore. slice(start) drops the last element, and slice(start, end) rejects valid ranges. clone leaves the copy sharing storage with the original. Appending a range from another array loses the existing elements. Callers need these to work as documented, matching the sibling Jvarr class.

In recovery, the guard is index>0, so backup 0 can never be restored. The method also always returns false, so a successful restore looks like a failure. I'll accept index>=0 and return true after setArray and backupRemove. slice(start) forwards length-1 as an exclusive end, which drops the last element. The two-argument check tests end>=length-start, which compares an absolute index to a remaining count, so valid ranges fail. I'll treat end as exclusive and pass length. The check becomes start<0, end>length or end<start. That allows an empty slice at start==length, and end<start already covers start>length.

In clone, super.clone copies the field references, so the arraycopy calls copy array and backups onto themselves and the copy aliases the original. Cloning both arrays gives the copy its own top-level storage. The elements, and the arrays held inside backups, are still shared. The append-from-componetTypes method allocates this.length+length slots but never copies the current contents, and it writes at this.length-1. It should copy this.array first, then write at this.length. Jvarr needs the same slice and clone fixes. Tests should cover recovery(0), a full slice(0), an empty slice at length, mutating a clone, and append keeping the old elements.